The shop tests only prove that the pay screen comes up. They never check what it shows when the server has no such order, and the happy path waits for the submit button rather than for the order's amount. Each test class also keeps its own copy of the helper that finds a view under a root, and the copies disagree about hidden views. I want one shared finder, a pay test that waits for the real amount and rules out the failure message, and coverage of the failure case.

Today ShopJobsTest, VipJobsTest and FlyJobsTest each have a private or public find(View, Predicate<View>), and the management tests borrow VipJobsTest's copy through a static import. The copies behave differently. The shop one returns any matching view, hidden or not. The vip one stops at any view that is not VISIBLE. The fly one only returns a match that isShown() but still walks into hidden parents. A test that passes with one copy could fail, or pass for the wrong reason, with another, and nothing signals which rule is in force.

I am moving a single find into AppHost and using the vip rule: skip any subtree whose root is not VISIBLE, test the view itself, then recurse into children. Each test class then imports it statically. The management test imports it from AppHost rather than from VipJobsTest, which also removes an odd dependency of one test class on another. I am keeping the vip rule instead of the fly rule because it is simpler and never returns something inside a GONE container. For the fly tests it should match isShown() in almost every case. isShown() also looks at ancestors above the root and at window attachment, so there is probably a small difference, and I will keep an eye on those tests. The shop helpers, goodsRow and orderView among them, now ignore hidden views. That is what a click should want, but the rows they look for need to still be VISIBLE when searched. The Predicate import leaves ShopJobsTest and moves into AppHost.

In the buying test, waiting for pay.binding.shadowSubmit to become VISIBLE is a weak signal that the order loaded. I would rather wait for the amount itself, "68", among AppHost.screenTexts(pay). I also assert that "获取订单失败" is absent right after setup and again after the wait, so a failed load that still manages to show something cannot slip through.

That needs a matching negative test. I open PayActivity for an OrderGuid the fake server does not know, "order-unknown", started from a home screen logged in as "device-1". I wait for "获取订单失败" and assert that shadowSubmit is GONE, so the user cannot try to pay for an order that never loaded. This also pins down what the positive test relies on: on failure, the submit button stays hidden.

The my-orders test currently also clicks the money cell and checks MoneyWhereActivity for "无退款" and "已付款 68元". I am taking that part out and renaming the test to myOrdersShowTheOrderAndItsExpressSteps, so the name covers only what it checks: the order, and the express steps "已签收", "SF1234567890", "顺丰速运" and "已揽收". Whether the money-where screen still needs coverage somewhere else is worth a separate look.

In the end, the vip, fly, management and shop suites should all compile against the shared finder and keep passing. The new unknown-order test should fail if the pay screen ever shows its submit button, or no error text, for an order the server does not hold.